When an LDIF export hits an LDAP error partway through walking the tree, the error is dropped. That branch is cut off, and the user still sees "LDIF exported successfully." even though the file is incomplete.

On import, an add that fails for any reason other than "entry already exists" is treated as if the entry exists, and a modify is attempted. The real failure is never shown.

Both operations should report real LDAP errors to the user, so that partial exports and failed imports are not mistaken for successes.

Right now the export reads the root entry and hands it to `getEntries`, which recurses with SCOPE_ONE searches. Its catch blocks for `LDAPException` and `Exception` are empty, so any failure ends that branch silently. Control returns normally, the writer is closed, and the success dialog appears. Only a failure reading the root DN reaches the outer catch and shows an error.

I'll record the failure in a field, `exportError`, that the recursion sets from both catch blocks. I'll reset it to null at the start of each export and check it after the writer is closed. If it is set, the same error dialog the outer catch uses is shown instead of the success message.

I considered throwing out of the recursion. I chose not to, because that would abort sibling branches that might still export fine and would change what ends up in the file. Recording the error keeps the walk going and only changes what the user is told. One limit is that the field holds just the most recent error, so several failures report only the last one. That is acceptable for a yes/no signal. The doc comment on `getEntries` and the comment about closing the writer also need to match the new behaviour.

On import, the handler for a failed add currently calls `callModify(Entry, status)` whenever `noModification` is false, whatever the status. Status 68 is probably LDAP's "entry already exists", the only case where a modify makes sense. Any other status should show an error dialog and skip the modify. For 68 the existing `noModification` check stays as it is.

Tests should cover three things. A failing child search must produce the error dialog rather than the success message. A second export after a failed one must not inherit the stale error. On import, a non-68 status must show an error and never call `callModify`, while status 68 still modifies unless `noModification` is set.